When the serving-process page opens, it tells the server that the work has started. The page then ignores whatever the server replies. If the server refuses the start, the technician gets no sign of it and goes on as though the service began. The page should show the server's message whenever the start is refused, so the technician knows something is wrong.

Right now the activity fires StartServingThread with only the order id. The thread posts to the start-work endpoint, logs the response and stops there. The parse helper reads the JSON but never sets success or msg from it, so even a caller that got the result would see nothing useful. Two things need to change. The thread has to take a Handler and a message code, parse the response into a RequestInfo and send that back. The parse has to fill in success and msg from the JSON. On the page I add a new handler case that works like the pick-up case: if the RequestInfo is not a success, toast its msg. A successful start shows nothing, because the countdown already runs.

Any other caller of StartServingThread has to move to the new constructor, which still needs a look. Once a reply can come back, it can arrive after the page is gone. The countdown TimeRunnable also reposts itself on mHandler. So in onDestroy I clear everything on mHandler, which stops the timer and drops any queued reply. A test should check three things: a response with success false shows its msg, a successful response stays silent, and malformed JSON, which the parse marks as not a success, still produces a toast and does not crash.